ValueSupplier's switch carries many modes that nothing in the app ever builds: executors, an evening offer, a research provider, a geocoding API client, toasts, a horoscope fragment factory, a router open, and more. Only a handful of kinds are actually constructed. The dead modes make the class hard to read and pull in dependencies it does not need. Trim ValueSupplier to the kinds that are really used, without changing how those kinds behave. Keep the unused code available for reference, unchanged and outside the build, rather than losing it.

ValueSupplier is a Function0 whose invoke switches on a kind. Each case produces a different lazy value. Besides the few live cases, the switch builds single-thread executors (2, 3), an empty map (4), and an EveningDailyOffer gated on ForegroundStateComponentHolder (5). It also fetches a research provider (8), reads the current time (9) and cancels an animator (11). Case 14 builds a Moshi/OkHttp/Retrofit GeocodingApi, 19 and 20 show toasts, and 24 creates a HoroscopeFragment with a from_onboard argument. Case 28 resolves a RequestCallback router, falling back to NoOpRouter, and opens daily horoscopes. There are also a few constant strings (17, 18, 21) and identity values (6, 7, 16).

As far as I can tell, only kinds 0, 1, 10, 15, 25 and 27, plus the default, are ever constructed. Everything else is unreachable weight. It forces imports of Retrofit, Moshi, Toast, Executors and several component holders into a class that otherwise hands out a Bundle, ChatPushHandler.instance, vf7.d and a couple of horoscope side effects. That makes the live behaviour hard to see. I still want to confirm the set of built kinds against every construction site before relying on it.

I could delete the dead cases outright. But some of them carry real logic worth keeping as reference, such as the router fallback with its swallowed logging failure, the trailing-slash note on the geocoding base URL, and the null-activity result of the offer. So I'd rather move those cases verbatim into a separate class kept out of the build. The same treatment is being applied to SuspendActionRunner, whose unused action cases move into its library-kinds holder. Keeping both consistent means a reader knows where unbuilt modes live.

Cases 25 and 26 are byte-for-byte identical: each calls HoroscopeFragment.refresh() and returns Unit.INSTANCE. Only one label has to survive, and I keep 25. Case 27 must still log the NumiaEvent("MASCOTS", "zodiac") through the analytics logger and return Unit.INSTANCE. With 28 gone it simply ends there, and no fallthrough changes because every case already breaks. The dropped kinds would now reach the default branch if anything ever passed them. I still need to check what the default does, so that a stray caller fails loudly rather than silently. Case 10 keeps its odd read of FirebaseMS.STABILITY into an unused local. I leave that as it is, since its purpose is unclear and it is not part of this cleanup.

Beyond the switch itself, imports that only the moved cases used become unused here. These include Executors, MapsKt, Toast, SimpleDateFormat, the Retrofit stack and AppCompatActivity, and they should be pruned carefully against what remaining cases reference. SuspendActionRunner's case 8 wraps a ValueSupplier, so whichever kind it uses must be one of the survivors. That is worth checking too.

A test should pin down the surviving kinds. Kind 1 returns a fresh Bundle, kind 10 returns ChatPushHandler.instance and kind 15 returns vf7.d. Kind 25 calls HoroscopeFragment.refresh() and returns Unit.INSTANCE. Kind 27 logs exactly one NumiaEvent with "MASCOTS" and "zodiac" and returns Unit.INSTANCE. Kind 0 and the default should be checked to behave exactly as before. A small test that constructs ValueSupplier for each of these kinds and compares results would catch an accidentally dropped or mislabelled case.